The archive's statistics card shows the passed-in label as a bare line next to the counts and filament grams. It never shows what the printed archive cost. Users want the total cost on the card, in the server's currency, so they can see what their prints have cost.

Right now archiveStatsCard renders the label as its first text. Then it shows the total print count, the successful and failed counts, and the filament grams. The label is the server's currency, probably supplied by the archive screen's new combined load. Shown alone it means nothing, and stats.totalCost is never displayed. I am dropping the standalone label line and adding a cost line at the end. It formats totalCost with two decimals, follows it with the label, and trims the result. I use Locale.ROOT so the decimal separator stays fixed across device locales. The trim handles an empty currency, which would otherwise leave a trailing space. The header comment needs updating to match.

The detail screen's details section moves the same way, passing label into ArchiveDetails instead of printing it on its own line. The callers there probably need a look. A test should pin the card's text for a given totalCost and currency, such as two decimals and a space before the currency. It should also cover the empty-currency case.